ActionRunner refers to Compose state and the Kotlin unit value through opaque names, androidx.compose.runtime.V_2 and d8.q_2.a. A reader can't tell that `visible`, and the state passed in as `view`, are mutable Compose states, or that invoke() returns Unit. The wanted outcome is that this class uses the real MutableState and kotlin.Unit types, matching the other UI classes being cleaned up the same way. Behavior stays exactly as it is.

Today ActionRunner stores `visible` as a V_2 and both constructors take V_2 arguments. invoke() caches `d8.q_2.a` as its return value and then switches on `action`. In action 3 it writes `languageDetail.isInstalled` into `visible` and casts `view` to V_2 to write `languageCode`. Those setValue calls on a state object, and a singleton returned from a Function0, strongly suggest V_2 is Compose's MutableState and q_2.a is Unit.INSTANCE. The neighboring files I'm touching already make that same substitution: TopBarContent swaps V_2 for MutableState, and DialogFinishAction swaps q_2.a for Unit.INSTANCE. So I'll use the real types here too rather than keep the aliases or add a wrapper.

I'll use fully qualified names, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE, because that is how this file already writes its references. The constructor signatures change in type only, so any caller passing V_2 needs a look to confirm it compiles against MutableState. That is probably fine if V_2 really is that type. The cast of `obj2` in action 3 must change as well, so it names the same MutableState type as the rest of the class. The other switch branches, including the PromoApps default path, keep their logic. A test should build the three-argument constructor with two MutableStates and a LanguageDetail, invoke it, and check that the first state holds isInstalled, the second holds languageCode, and the result is Unit.INSTANCE.